Nothing checks that a choice made on the registration wizard's buttons actually reaches the server. A new user can tap a gender option on the first step, accept everything and confirm, and there is no assurance that the saved account carries that choice rather than a default or nothing at all. We want the sign-up flow covered end to end. A user who picks "male" on the first step should find the server returning that gender for their account once registration finishes and they land on the main screen.

The start tests already drive the launcher, sign-in and sign-out through real views and the running backend, and they check the local user stored by DatabaseHelper. Registration is reached from the home screen's regsiterLl row, and an existing answer helper probably fills in the form with a given email. What is missing is a check that the option buttons on a step, here male_opt, actually feed the value their group submits. If a click updated only the button's look and the group kept its own default, the account would be saved with the wrong gender and nothing in the suite would notice.

I'll add a test in StartTest that registers a fresh account with a unique email built from System.nanoTime, so reruns don't collide. It clicks male_opt, then acceptAllBtn, then confirmBtn, and waits for BottomNavActivity. I want the assertion to be on the server's copy and not on the local database or the view state, since what the server stores is what matters. So I'll GET /api/v1/users at the obdelio.api.url property, falling back to localhost:8765 as the other tests do. I'll send the token from DatabaseHelper's getUserToken as the Authorization header and check that the JSON "gender" field is "m". Plain HttpURLConnection and org.json keep it free of app networking code that could mask a bug.

I still need to confirm that the users endpoint returns the current user as a single object and not a list, and that the server encodes male as "m". If male_opt's click turns out not to set the group's value, the step's selection handling has to be fixed as well.